The nutrients table binding is a bare placeholder today. It maps only the root view, keeps it in a private mboundView0 field, and exposes none of the layout's child views. Code that uses the nutrition and general info fragment has no typed access to the guidelines, divider, headline, subtitle, content and root layouts, item container, footer or scroll view, so it cannot bind data to them. The binding should expose those views through the shared guideline-container binding contract, so screens can use them the same way they do for other layouts built on that container.

Right now NutrientsTableBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1, so the bindings array holds only the root. It stores that root in mboundView0, clears its tag, and passes 0 to super. None of the inner views reach callers. The layout really has twelve named children beyond the root: three guidelines (start, middle, end), a divider, a separator, root and content ConstraintLayouts, headline, subtitle and footer TextViews, a BindableItemContainer and a NestedScrollView. GuidelineContainerBinding probably already declares these as fields, because it is the abstract binding other layouts of this shape use.

I'll make the class extend GuidelineContainerBinding and size the mapping to 13 slots, the root plus twelve children. The private constructor passes the cast views from slots 1 to 12 to the super constructor in the order that constructor expects. Then it clears the root's tag through bindings[0] and each child's tag through the inherited fields. I drop mboundView0, because nothing needs the root as a separate field once the superclass holds the hierarchy. I keep the local-count argument at 0, since this layout has no observable dependencies. sIncludes and sViewsWithIds stay null, because there are no included layouts. Other bindings of this kind are being moved onto their own base classes in the same way, some with includes and nonzero counts, so I follow that pattern rather than add hand-written accessors.

The slot order is the risky part. If the cast at a given index doesn't match the tag numbering in the layout, the binding fails at runtime with a ClassCastException, or it quietly hands back the wrong view. I still need to confirm that the layout tags the twelve views as binding_1 through binding_12 in this order, and that the superclass constructor's parameter order matches. A test should inflate the layout through this binding and assert each field is non-null, has the expected type, and has a null tag.